The capture tests can only check a single shot. The helper that waits for a saved photo returns as soon as the gallery lists anything, so a second shot gets the first photo back. A test also cannot wait for the camera preview to come back after a shot. Multi-shot tests (decolor, tilt-shift, effect persistence) need both.

Today savedPhoto polls MediaCache until getFirstEntry is non-null and returns that entry's path. That works for one shot. On a second shot the first photo is already listed, so the wait ends at once and hands back the old file. Tests that take several shots in a loop need to wait for a first entry whose path differs from the file they already have. I'm adding savedPhotoAfter(previous), which compares paths and treats null as "no previous photo", and I'm keeping savedPhoto as a call to it with null, so existing single-shot tests keep the same behaviour.

Between shots the camera has to be previewing again before the next touch or shutter means anything. So waitForPreview polls the activity's CameraManager until isPreviewing is true and getFrameCount is above zero. I still need to check that CameraManager exposes both methods and that the frame count actually starts over, or moves on, after a shot. If it doesn't, this check could pass too early.

The tests should pin down three things. In the decolor test, each of two shots keeps only the colour touched last. In the tilt-shift test, five shots cover five distinct shapes. In the effect test, the preview's effect survives a shot.